In the sites list screen, the local that holds the number of websites is just called `websites`. That reads like the list itself, not a count, and it sits right beside `websitesList` and `websitesPerPage`. Please rename it so it clearly means the total number of sites, with no change in behaviour.

In the paging setup, `websites` holds `websitesList.size()`. It is used in two places. The first is the `totalPages` calculation: one page if the count is below `websitesPerPage`, otherwise the ceiling of count divided by per-page. The second is the stop check in the column loop, `webCounter >= websites`. Next to `websitesList`, `websitesPerPage` and `webCounter`, a plain `websites` is easy to take for a collection. I'm renaming it to `totalWebsites`, which says it is a count and pairs naturally with `webCounter`.

This is a pure rename inside one method, so nothing else in the project should need to change. I'll update both uses together so the page count and the loop bound still compare against the same value. The comparisons, the float division and the ceiling stay exactly as they are, so the 13-sites-at-6-per-page example still gives 3 pages. The existing comments need no edits. Any test would only need to confirm the page count and the number of thumbnails placed are unchanged.